The common-problem list in FhGuFragment still casts every `findViewById` result to ImageView, LinearLayout, TextView or ExpandableLayout by hand. These casts are redundant, so the IDE flags them and they clutter the code. Remove them here, as elsewhere in the project, with no change in behaviour.

For each CommonProblemBean, the loop inflates `item_common_problem` and looks up the arrow image, the arrow container, the answer and name TextViews, and the ExpandableLayout. Each lookup is wrapped in an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are noise and produce redundant-cast warnings. I am dropping them and leaving the variable types as they are, so inference still gives each one the same class. The same cleanup is being applied in other classes, such as WithDrawSureDialog and WakuangView, so the codebase ends up consistent.

I am not switching to view binding or a ViewHolder. That would be a structural change well beyond a warning cleanup. The `final` modifiers on `imageArrow` and `expanded_menu` stay, because the click listener captures them. The expand/collapse logic driven by `isZhanKai()` and the text set from `getName()` and `getContent()` do not change. The only risk is a wrong inferred type, and inference follows the unchanged variable types, so no new test is needed. A quick manual check that the items still expand and collapse is enough.